The basic number series provider fails when a calculation formula evaluates to an integer instead of a decimal. A formula like "{0}*10+1" can come back from the script engine as a whole-number type, and the cast then throws. The provider also caches formats and generators in plain maps that concurrent callers can corrupt. Any numeric result should work, and shared caches should be thread-tolerant.

The provider evaluates calcFormula with jsEngine.eval and casts the result straight to Double before calling longValue. That assumes the script engine always returns a Double. Depending on the engine and the expression, an integer-valued result like "42*10+1" can come back as an Integer or Long, and the cast then fails with a ClassCastException. All we need is longValue(), which every Number has, so casting to Number handles Double, Integer, Long and so on the same way. Truncation of fractional results such as 8.4 to 8 stays as before. A non-numeric result would still fail on the cast; I'm not adding handling for that here. The existing null check on longResult is effectively dead, but it does no harm and I'll leave it. A test should run one formula that gives a fraction and one that gives an integer, and check both return the expected long.

The two caches, seriesNumberFormats and seriesNumberGenerators, are plain HashMaps on what is probably a shared provider instance. Concurrent use can corrupt them. Wrapping each in Collections.synchronizedMap makes single get and put calls safe without rewriting the lookup code. A check-then-put can still race and build a duplicate entry. That is probably harmless for a format, but I should confirm it is harmless for generators.